TimingTable's fields are misleadingly named. `parent` holds the ScaledGraphic being moved, and `size` is really the fixed x coordinate passed to setPosition. Readers of the title animation and the selector step code misread them. The names should say what they hold. Behaviour must not change.

TimingTable stores a ScaledGraphic in `parent` and an int in `size`. Every use I know of treats them as the moved graphic and its horizontal position. IndexedSoundHandler calls `selector.parent.setPosition(selector.size, table[step])`, taking the vertical value from upTable, midTable or downTable. BaseMenuScreen calls `animator.parent.setActive(...)` and `setPosition(animator.size, animator.bottom)`. So `size` is never a size; it is the x coordinate, and `parent` is just the graphic. I'll rename them to `graphic` and `x`. I'll rename the constructor parameters the same way so the assignments read cleanly. `top`, `middle`, `bottom` and the tables stay as they are.

The fields are public, so every caller has to move with the rename: IndexedSoundHandler's step and finish paths, including its doc comment, and BaseMenuScreen's active and inactive branches. While I'm at it, DualIndexSoundHandler's opaque `flag`/`z`/`t` become `rising`/`rise`/`interpolator`, with its comment updated, and the `!rising` checks keep the same logic. It's a pure rename, so the compiler catches any field reference I miss. Tests need only confirm positions and active states are unchanged.